The helper that dispatches work onto the SDK's executors is named H1_2. The name says nothing about what it does, so every call site that schedules work on a thread or after a delay is hard to read. Give it a descriptive name and keep behaviour exactly as it is.

In this listener, onAdsLoaderCreated hands an AdLoadTask built from the listener and mediationRequestId to H1_2.v. Other callers use H1_2.c with a delay and H1_2.d with an action. The entry points are v, c and d. Going by the AdProvider comment about the main thread and the UserIdFetchTask comment about the cpu thread, they probably post to the main thread, run after a delay and run on a background executor. The name H1_2 hides all of that, which is the whole readability problem. I am renaming the class to SdkExecutors in the same package and not touching the method names or signatures. Renaming v, c and d as well would be clearer, but it would widen the change and raise the risk of mixing up the threading.

The rename must reach every importer at once. That includes MediationAdListener, the session flow and session-end classes, AdRequester, AdRequestManager, the Flutter native view, InitRetryTask, WaterfallFetcher, UserIdFetchTask, Initializer and this file. Any file left on the old name fails to compile. It is a pure rename, so the test is that the project builds and the existing executor-dispatch tests still pass. I should also search for any reflective or string reference to H1_2.